The URL patterns in ExternalUriHandler for the register, contact-us and check-in pages treat every dot as "any character". Hosts or paths that differ only where a dot should be therefore get handled as if they were our pages. Those patterns should accept only the literal URLs.

Right now registerPattern, contactUsPattern and checkInPattern are compiled from plain URL strings. Every "." in a hostname or in a file extension such as ".aspx" is a regex wildcard. Because matches() needs the whole string, the patterns already reject queries and trailing slashes, as the comment says. Inside the URL, though, any single character can stand where a dot belongs, so a lookalike host such as one with "x" in place of the dot before "airline" would match. The fix is to escape each literal dot as "\\." and leave the intentional ".{2}" segments in contactUsPattern alone. Those segments are meant to take exactly two characters for the /ab/cd/ path.

I could call Pattern.quote on the whole string. That doesn't work for contactUsPattern, which mixes literal text with ".{2}", so I escape by hand everywhere to keep the three patterns consistent. The anchoring and the use of matches() stay the same. Tests should check that the exact URLs still match, that a URL with some other character in place of a dot no longer matches, and that any two-character segments still satisfy the contact-us pattern.